Signing in with WeChat or Weibo from the register screen has no test that checks what reaches the server. A new account created this way should carry the user's profile picture, WeChat accounts should also carry the union id, and reusing a WeChat authorization code should fail with the usual "微信登录失败" toast. None of this is pinned down today, so a regression could ship new accounts without avatars unnoticed. I want a test covering both the WeChat and Weibo paths from the register screen, with no change to app behaviour.

The existing tests in this class drive the login screen and check what lands in the fake server's store and in the app's cache, such as logintype and password in app.dbCache. Nothing drives RegisterActivity through wxLoginEvent or weiboLoginEvent, even though that screen probably shares the same third-party sign-in flow. So whether the headImage and unionId fields get filled for accounts created from the register screen is unchecked, and so is whether a used WeChat code is refused. This only needs a test; the app code should already do the right thing, and if it doesn't, the test will show it.

For WeChat I follow the pattern the other tests use. I build RegisterActivity, call wxLoginEvent, capture the outgoing intent with next(...) aimed at WXEntryActivity, and pause and stop the register screen the way the real app would. Then I run WXEntryActivity with that intent and wait until it finishes. After restarting and resuming the register screen I wait for app.isLogin(). I look up the account by app.getAccountId() using Store.find over server.store.list("accounts"). It must have type "3", a headImage equal to server.url() plus "img/wx-" plus the account name plus ".png", and a non-empty unionId. The picture URL is derived from the name, which suggests the fake server creates a per-user avatar. I'm probably relying on that, and it needs a look at the server stub. To cover single use, I reset ShadowToast, replay the same intent into a second WXEntryActivity, wait for it to finish, and expect the latest toast to be "微信登录失败".

For Weibo there is no redirect activity to drive, so the SDK side is probably stubbed through shared preferences under SsoHandler.SETTINGS. I log out with app.setLogin(false), write an "avatar" entry pointing at server.url() plus "img/weibo.png", and call weiboLoginEvent on a fresh RegisterActivity. Then I check the account has type "4" and that headImage is exactly that URL. This covers the "large picture" the profile provides. I should confirm the stub really reads that preference key before trusting the result. The test needs imports for Context and SsoHandler.

Edge cases worth pinning: the second WeChat run must not quietly sign in again, and the toast assertion only means something after the reset. The Weibo half has to start logged out, or the waitUntil on isLogin would pass at once and the lookup would find the WeChat account. Running both halves in one test keeps the shared server state predictable, because they follow each other.